When a promo push carries an image, or an incoming call's caller has an avatar, the sound service holds back its foreground notification until that picture has downloaded. If the picture's server accepts the connection but never answers, the notification is late or never appears. Android only gives a started service a few seconds to go to the foreground, so the app risks being penalised, and the user misses the promo or the ringing call. The notification should appear at once, without the picture if it isn't ready.

The tests in PushJobsTest start SoundService from a push and wait for its foreground notification. Neither the promo push nor the ringing-call test currently involves a picture, so the tests never exercise a slow image host. The service probably fetches the promo "image", and the caller's avatar for the ringing notification, before it builds the notification and calls startForeground. That ties the system's foreground deadline to someone else's server. A host that accepts the connection but never replies is the worst case, because a connect timeout never fires and only a read timeout, if there is one, would end the wait.

Shortening the fetch timeout is the obvious fix, but it doesn't solve the problem. Any timeout near the system's window still uses up most of it, and the wait also adds up if more than one image is involved. The notification has to be posted first and must not depend on the picture. If the picture is still wanted, it can be added with a later update once it arrives. The ringing notification can simply go without the avatar. The decline action must keep working on that picture-less notification, and stopping the service must not leave a hanging fetch behind. The code that builds both notifications in the service still needs a look.

To test this, I'll add a helper that opens a local ServerSocket and never accepts or answers anything on it, then use its URL as the picture. In the promo test, I'll measure the time from starting the service until lastForegroundNotification is set and assert it stays under five seconds, along with the title and the subscription intent already checked. In the call test, I'll give the caller's avatar another such dead URL and keep the existing decline assertions, so the ringing notification appears and decline still cancels the call and stops the service.